Callers of ECUtils' JSON readers, getFromJSON and getFromJSONString, get back a plain Object and must cast it to the model class they asked for. The cast is noise and unchecked at compile time. The readers should return the requested type directly so callers need no cast.

Today getFromJSON(JsonElement, Class) and getFromJSONString(String, Class) take a raw Class and return Object. Every caller passes a concrete model class and then casts the result. That is repetitive, and a wrong cast is only found at runtime. The cleanest fix is to make both methods generic, taking Class<T> and returning T. This lets the compiler infer the type from the class literal. A type-specific wrapper per model would also work but would multiply methods for no gain. The Gson setup, with its adapters for dates, addresses and booleans and its Expose-only rule, and the top-level JsonObject cast stay as they are.

Existing callers that cast still compile, but their casts become redundant. Those call sites need a look, and the casts can probably be dropped. Generic collections cannot be expressed as Class<T>, so any caller reading lists needs checking. A test should read a known model back through getFromJSONString and use the result without a cast. It should also confirm that a top-level array still fails with ClassCastException.